The shared string and list helpers have one- or two-letter names (class b_2, methods such as p and f). That makes call sites, like the answer-list loops in TransparentAddGroupActivity, hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

In TransparentAddGroupActivity there are three branches that each split a stored answer into paireList and loop over it. Each loop calls androidx.activity.b_2.p(it, arrayList) to fill a list, which is then put into the map under questionModel.questionId.toString(). Nothing at the call site tells a reader what p does to each part. Judging by how it is used, it probably trims the part and appends it. The same helper class also provides f (title plus '*' for required questions), g, h, j, k, l and others, all called from many places.

I'm renaming the class to CommonHelpers and giving each method a descriptive name: p becomes addTrimmed, f becomes concat, and so on. The class stays in androidx.activity. I'm not inlining the logic at each call site, because the helpers are shared by the option listeners and many Ct*Binding classes, and one implementation is easier to keep correct. The method bodies do not change, so the map contents should stay the same.

Several methods become overloads. concat takes (String, char), (String, int, String) and (String, int, String, int), and appendToString takes two signatures. So each call site needs a check that it still resolves to the intended body. In particular, the two-argument calls with '*' must bind to the char version. Every caller in other files has to move to the new names in the same step, or the build breaks, and the doc comments that mention the old names need updating. Beyond compiling, a test should confirm that the three answer branches still produce the same per-question lists, and that required titles still end in '*'.